The SBM upload component that writes the header, meter and payment tables is cluttered with casts that do nothing. Strings are cast to String, typed ids are cast to their own type, entity lookups are cast to the type they already return, and a query row is cast to SQLResultRow. This makes the parsing and checksum code harder to read and produces redundant-cast warnings. The same pattern appears in the other SBM upload, extract and validation classes. I want these casts and any imports that become unused gone, with upload behaviour exactly the same.

The component reads each uploaded row as a list and fills DTOs for CmSbmHdr, CmSbmMtrHdr and CmSbmPayDtl. Along the way there are many casts that never change a type. Each date column is read with String.valueOf, and the result is then checked with expressions like `(String) importDtTime == null` and `((String) importDtTime).trim()`. The header id is built as a CmSbmHdr_Id, yet setId is called with `(CmSbmHdr_Id) hdrId`. The meter header and pay detail keys wrap `hdrId.getEntity()` in a `(CmSbmHdr)` cast before calling getId. The read-sequence lookup casts `prep.firstRow()` to SQLResultRow. In the checksum builder, an already-String `mtrReadDateTm` is cast to String in the ternary that replaces an empty value with ",,".

None of these casts is needed. The variables are declared as String, and hdrId is used as a CmSbmHdr_Id. The other changes in this set treat getEntity() on a typed id, and firstRow() and iterator.next(), as already returning the concrete type, so the entity and row casts are probably leftovers from when those methods returned a looser type. Since the casts change nothing at runtime, removing them changes nothing at runtime. After the firstRow cast goes, the SQLResultRow import has no other use in this file, so it goes too.

I am deliberately not rewriting the date checks into a helper or into a different emptiness test, even though the nine near-identical blocks invite that. Any rewrite could shift which inputs count as blank, and that would change which DTO fields get set. Stripping the casts keeps every condition logically identical: the same null comparison and the same trim-and-equals-empty test, on the same String variables. Whether those conditions cover every blank form the file can contain is a separate question, and I can look at it on its own later. I also leave `(String) eachRow.get(n)` alone. Those casts are needed because the row elements are not typed as String.

The checksum builder is the edge case I care most about. The comment there says the empty-to-",," substitution must match what produced the file's checksum, or every such row fails. Dropping the cast on the false branch leaves both branches and the equals("") test untouched, so the checksum input is the same. Likewise, the pay detail still uses the header id's getIdValue as its SBM pay id, and the meter header key still uses column 38 and BigInteger.TEN. I only remove the cast around getEntity().

The same cleanup applies across the related classes. The other uploadData implementation has the identical CmSbmHdr casts and a cast on iterator.next(). The batch and extract classes cast FeatureConfigurationOption lookups and query results, and the validation class casts CmSbmHdr and Cmchkpradt entities. Where an entity class import becomes unused, such as FeatureConfigurationOption, ServicePoint or CmSbmHdr, I remove it. I keep any import that is still referenced elsewhere in the file, and I need to check each one before deleting it.

Because this is meant to be behaviour-neutral, the test should show that nothing moved. The code must compile with no redundant-cast or unused-import warnings in these files. An upload of a representative row should produce the same header, meter header, meter detail and pay detail records as before, including date fields that are parsed when present and left unset when blank. The checksum validation needs a row with an empty meter read date-time that still passes, to confirm the ",," substitution is intact. The read-sequence lookup should still return the trimmed READ_SEQ as a BigInteger when a row exists, and null otherwise.